InlineAdaptiveListener holds its ad-loading job through the project's own wrapper types, which makes it awkward to pass a plain Kotlin coroutine Job from callers. The listener should accept and store the standard coroutine job directly, so callers using coroutines can cancel the ad load without adapting.

Right now the listener declares its `ad` field as `CancellableJob` but takes a `JobHandle` in the constructor and assigns it to that field. So the project's coroutine abstractions are baked into the ad listener's public surface. Any caller that already has a `kotlinx.coroutines.Job`, such as one produced by a `CoroutineBuilders` launch, probably has to wrap it first just to satisfy this signature. I want both the field and the constructor parameter to use `kotlinx.coroutines.Job`. Then the imports for `CancellableJob` and `JobHandle` become unused and can go, while `CoroutineBuilders` stays.

I'm not adding another adapter on the listener side, because that would keep the mismatch and only move it around. Elsewhere, every place that constructs InlineAdaptiveListener needs checking so it passes a real Job. The listener's own calls on `ad`, probably a cancel in the load or fail callbacks, also need checking against the Job API. A test should build the listener with a plain Job and confirm that the job gets cancelled on the relevant ad callback.